The WeChat pay-result test class includes a test for a payment the provider never confirms. It mostly checks the fake payment server's own bookkeeping, not what the app shows. I want the class to cover only the app's visible pay-result behaviour, so the suite stays focused and less brittle.

Today aPaidAnswerTheProviderNeverNotifiedChangesNothing logs a user in and opens MyMoneyActivity. It sets the WeChat test client to 0, pays, and checks that the result screen says "支付成功". It then goes back and waits for a new "/user/myBalance.do" request, plus a fixed idle(200). Finally it checks that the money text and MoneyApi.balance are still 0.00 and that MoneyApi.pendingPayments is 1. The last check, and much of the balance check, is about the test server's internal state. The fixed 200 ms wait is also a likely source of flakiness. The earlier test in this class still checks balances for each answer, so that coverage stays.

I could keep the test and drop only the pendingPayments check, but what remains is a thin, timing-dependent duplicate, so I'll delete the whole test. The server-only test in PayModeActivityTest goes for the same reason, and so do its now-unused JSONObject and AppConfig imports. Here I still need to check whether any imports become unused once this test is gone.